TagActivityTest keeps its own private recursive helper for finding a piece of text inside a view tree, which it uses to detect the "没有更多了" list footer. The shared ScreenTests utilities already offer `shows` for checking visible text. The test should use that shared check so text lookup behaves the same across screen tests and isn't maintained twice.

Today the footer wait in TagActivityTest lays out the list, takes the last child, and passes it, cast to ViewGroup, to a private `hasText`. That helper walks the children recursively and returns true when any TextView's text equals the given string. It duplicates what `ScreenTests.shows` is meant to do, and the test already imports `await`, `open` and `signIn` from the same class. So I'll import `shows` statically, call it on the footer instead, and delete `hasText`. I'll keep the `instanceof ViewGroup` guard, because a plain view there means the footer hasn't appeared yet.

The risk is that `shows` isn't exactly equivalent. It may compare text differently, for example by containment rather than `contentEquals`, or only count views that are actually visible. I still need to check its signature, which should take a View, and how it matches text. For this footer string either behaviour should work. The test itself is the check: the wait must still end once the footer appears. After removing the helper, I should also see whether the TextView import is still used anywhere in the file.